GameActivity still builds its lazily created TTS engine holder through a local lazy helper and an opaquely named lazy type. Checking whether the engine exists goes through an unclear method called `a()`. This makes the pause and destroy paths hard to read and ties the activity to an in-house lazy implementation that duplicates what the Kotlin standard library already provides. The activity should use the standard Kotlin lazy facility, and behaviour should stay the same.

Right now `handlerLazy` is declared as an `l_2` and created through `LazyFactory.lazy(new GameSupplier(this, 0))`. In `onPause` and in the destroy path the activity calls `handlerLazy.a()` before pulling out the `TtsEngine` and posting a `TtsTask` with code 0 or 2. As far as I can tell, `a()` means "has the value been computed yet". The point of that check is to avoid creating the TTS engine only to pause or shut it down. The names hide this intent.

Kotlin's `kotlin.Lazy` already has `isInitialized()` and `getValue()`, and `LazyKt.lazy` takes a `Function0`. So I can declare the field as `Lazy`, build it with `LazyKt.lazy`, and swap `a()` for `isInitialized()`. That lets me drop the `common.LazyFactory` and `S1.l_2` imports from this class. I'm choosing the stdlib rather than just renaming methods on the local type, because the local type duplicates it.

`GameSupplier` must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. That probably means changing that class too, and I need to check it. I also need to check whether anything else still uses `LazyFactory` or `l_2` before either can go. The default synchronized lazy mode should match the current semantics, but I'll confirm what `LazyFactory` used.

A test should cover three things. Pausing or destroying without having touched the engine must not instantiate it. After first use, pause posts a `TtsTask` with code 0, and destroy posts one with code 2.